Every capture and save path (PhotoCapture, PhotoSaver, VideoSaver, VideoRecorder) copies a MediaStore id into a throwaway local variable before passing it to the image entity's id setter. This noise repeats across the files. Tidy it up everywhere without changing how ids are resolved or when they are left unset.

In PhotoCapture, on Android 11 or later the id comes from MediaManager.getMediaId(app, filePath) and is then passed to imageEntity.setId. After that, MediaScannerConnection.scanFile runs. On older versions, the code inserts a row through the content resolver and only sets the id when the returned Uri is non-null, using ContentUris.parseId. In both branches the value first goes into a long local (mediaId or id) that is used once and nowhere else. So I can pass the call result straight to setId. The order of calls and the null check on uri stay exactly as they are.

I'm not pulling the two branches into a shared helper. They differ in content URI, content values and context object from file to file. A helper would be a bigger refactor than this cleanup needs. The same inlining goes into VideoSaver, VideoRecorder and PhotoSaver.

Behaviour should not change. Tests should still show two things: on older versions the id stays unset when insert returns null, and on Android 11+ the id is whatever getMediaId returns.